The bottom tab bar shows the wrong icon state. When the themed tab images are applied, the first tab's icon lights up even if another tab is current. Every page, the current one included, is also told its selection was cancelled. Tapping the tab that is already selected leaves no icon lit. The current tab's icon should always be the lit one. Only the other pages should get the cancel notice, so the bar matches the page the user is on.

In the loop that applies the themed images, the branch for the current tab calls firstOpen(), closeAllBtn() and then setSelect(0). The existing comment says 0 matches no entry in btn_ids. So selectedHandler keeps curIndex, sends onFragmentSelectCancel to every page, and the first tab's icon ends up lit whatever curIndex is. The fix I want is to select the current tab again with setSelect(btn_ids[curIndex]) instead of a sentinel value. Its icon is then lit and the other pages get the cancel. The second bug is in selectedHandler. updateThemeUI() and the lastIndex = curIndex assignment sit inside a block that, judging by the symptom, is skipped when the same tab is tapped again. The icons were already reset earlier in the handler, so nothing lights the current one. I'll move both calls out of that block so they always run, keeping updateThemeUI() before the lastIndex update because it reads lastIndex to switch the previous icon off.

Once updateThemeUI() runs on a repeat tap, lastIndex equals curIndex. It would light the icon and then immediately draw it off. So the guard needs lastIndex != curIndex as well as lastIndex != -1. The -1 case, meaning nothing selected yet, stays as it is. A test should start on a tab other than the first, trigger the theme refresh, and check that only that tab's icon is on. It should check that the other pages, not the current one, get onFragmentSelectCancel. It should also tap the selected tab again and confirm its icon stays lit.